The multi-view quality-change handler still uses the old names for the viewer's quality state, event logging and hiding the controller. The view model and media controller now name these in bitrate-type terms, as the bitrate dialog already does. The handler needs to follow those names so the multi-view player builds and quality changes keep working. Its behaviour must stay exactly the same.

Today onQualityChanged compares appliedQuality with selectedQuality. If they differ, it logs "ikez23"/"change_quality" through trackEvent (only when getQualityName() is non-empty), copies the selection into the applied value, calls applyQualityChange, refreshes the quality UI, and reinitializes the player only when mediaController?.isCompleted() is exactly false. In every case it then calls mediaController?.hide(). The bitrate dialog now sets selectedBitrateType and fires qualityChangeEvent, so the state this handler reads has to be bitrateType and selectedBitrateType. Logging goes through sendLogAdjust, the apply step is updateBitrateType, and the controller call is hideController.

I am renaming the calls and keeping the control flow as it is. I am not redesigning the handler around the dialog's own check, because the comparison here is what stops a repeated selection from restarting playback. The edge cases stay as they are: a null controller skips the reinitialize, and the controller is hidden even when nothing changed. A test should pin down three things. Re-selecting the current type only hides the controller. A new type logs once and reinitializes only when the controller exists and is not completed. An empty quality name skips logging but still applies the change. The remaining callers of the old names still need a check.